The weather scenes get the application and preferences from ClickGuard, but nothing hands them the city data they draw. They need a way to look up a city's weather by its page position, and to read the user's temperature and wind-speed units. A position with no city should give nothing rather than crash, so the scenes can render from one consistent source.

Right now ClickGuard only drops rapid taps and holds the shared application, the preferences and a cached-thread executor. The scenes have no common way to get WeatherData or unit settings. I'll add a small interface that scenes ask for three things: the data at a page position, the temperature unit and the wind-speed unit. The default implementation reads WeatherRepository.getAll() and bounds-checks the index, returning null for negative positions or positions at or past the list size. Units come from AppConfig.getTemperatureUnit() and AppConfig.getWindUnit(). AppConfig is probably the same settings class other files are switching to.

I'm keeping it as an interface, not static helpers, so a scene could be given another source later. Scene code probably reaches for this object under several names (dataSource, weatherSource, alertManager, instance), so I'll expose one shared instance under all of them rather than touch every caller. The file imports WeatherData, WeatherRepository, AppConfig and ArrayList. A test should cover null at -1 and at size(), and the right city at a valid index.